The view-binding classes for our activities call helper classes and methods with unclear, meaningless names: `butterknife.b.c_2` with `c` and `b`, a listener type `b`, and an override named `a`. That makes the bindings hard to read and keep working with the library. They should use ButterKnife's readable internal API for view lookups and debounced click listeners. Binding behaviour should stay exactly the same.

In the BatchListActivity binding, `c_2.c` is called with a source view, an id, a description and a class, which fits ButterKnife's typed required-view lookup. `c_2.b` takes no class, so it is probably the untyped required lookup. The anonymous `b` with its `a(View)` override looks like the debouncing click listener and its `doClick` hook. So I switch to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick`. The imports change with them. The id, field and description strings stay as they are, so any error text for a missing view stays the same. I rename `p0` to `v`. The click still forwards the view to `target.onClick`, and the comment saying the target ignores that argument still holds.

I also have to do the same in the other `_ViewBinding` classes: BatchInput, RecordInput, RecordList and Statistics. After that I need to check that nothing else in the project still imports `butterknife.b`. The `unbind` bodies still need a look too. The build should compile against the real ButterKnife artifact. A test should confirm that the fields get bound, that tapping `btn_add` calls `onClick` once, and that quick double taps are still debounced.